There are two remote-control bugs in the Live TV screen.

First, holding OK on a channel to open its options does not work cleanly. The same hold keeps firing into the options dialog once it opens. The later repeats and the release of OK act on the dialog's focused button, so the dialog can act or close before the user chooses anything. Holding OK should open the options and leave them waiting for a fresh press, without changing the tuned channel.

Second, in the filter settings, pressing OK in the Countries list keeps the pick but leaves the list open. It should also close the list and return to the settings.

Today a long OK press on a channel opens ChannelOptions on one of its auto-repeats. The dialog's LaunchedEffect then moves focus to its first button. Every later repeat and the final ACTION_UP therefore land on that TextButton and click it. The dialog has no idea which key presses began before it opened.

I don't want to add timing heuristics or debounce in the channel list. Instead I'll make the AlertDialog track keys itself with onPreviewKeyEvent. A key counts as fresh only if its ACTION_DOWN with repeatCount 0 arrived while the dialog was open. Repeats and the key-up of a press that started earlier get consumed. The key-up also takes the key out of the set, so the next real press works normally. This keeps the fix local to the options dialog and leaves the long-press detection that opens it untouched.

The Countries list is separate. In drawSearchResults the OK button's onClick calls onResult(selected.value) and nothing else, so the list stays up. Calling onBack() after onResult keeps the pick and dismisses the list.

In the test, holdOk is too coarse. I'll dispatch the events by hand:
- a down with repeatCount 0;
- a repeat at +500 that opens the options;
- a settle;
- repeats 2 through 6;
- an up at +800.

The test should then assert that "Channel not working" is still on screen and that tuningChannel is still "BBC News". After that, a fresh DPAD_CENTER should trigger the focused button, which gives the expected toast.

For Countries, the test goes down from the previous row, presses OK to open it, and checks for "Channels". Clicking "OK" should then show "Themes & styles" with "Channels" gone.

The weather test's hard-coded "Tomorrow, Jun 11" also needs to become a date computed for Asia/Karachi, so it stays correct on any run date.